The aid history screen's contract has drifted from its presenter and view. The presenter already overrides loadInterrogation and calls view methods such as showLoading, hideLoading and openInterrogation, none of which the contract declares. As a result the module does not build. The contract needs to describe what the screen actually does so that presenter and view agree again.

Right now AidHistoryContract declares onRefresh, a page-indexed loadHistory and saveAidHistory(idCard, name, record) on the presenter. On the view it declares showAidType, showTip, showInterrogation and onSaveSuccess. AidHistoryLoader works in different terms. It overrides loadInterrogation(interrogationId, doctorId, aidHistory), which the interface does not have. It also calls showLoading and hideLoading, which the view does not declare, and it reports results through names that also differ, such as showAidHistory, showAidHistoryError and onSaveStatusSuccess. I'll rewrite the contract around what the screen really does. The presenter gets registerCallback, loadAidHistory(int aidCode), where 1 turns the aid service on and 0 turns it off, and loadInterrogation. The view gets showLoading and hideLoading, onTipShown and onTipHidden, openDoctorChat for the interrogation-plus-record pair, and onToggleFailed for a failed save. showHistory and showError stay as they are.

The loader's call sites have to move to these names in the same step. showError covers the history request failure, and onToggleFailed and onTipHidden cover the save-status paths. The loader should probably also switch from InterrogationService to InterrogationManager. The loader still needs checking for registerCallback and loadAidHistory implementations, and the activity or fragment implementing AidHistoryView needs the new methods. The first check is that everything compiles. After that, a test with a fake view should confirm that a successful interrogation fetch, and a failed one, each end in hideLoading followed by openDoctorChat. A save error should end in onToggleFailed with the message.